The test suite simulates "no network" in three places, each with its own copy of the same few lines. The splash test and one player test each inline the ConnectivityManager lookup and the shadow call. The player test also keeps a private helper that reaches the service through the activity's application. These copies can drift apart and clutter the tests. I want one shared way for any test to put the app offline, with each of these tests using it. No test behaviour should change. Separately, the config-song loader should read cleanly without fully qualified class names.

Right now the offline setup is written out in full at each call site. SplashTest's offline test and PlayerTest's offline songs-screen test each get ConnectivityManager from the RuntimeEnvironment application and call setActiveNetworkInfo(null) on its shadow. PlayerTest also has a private setOffline() that does the same through main.getApplication(), and a later playback test uses it. Screens is already the package-private helper class these tests share for startSplash, openSongsScreen, idleUntil and configSongs, so a static setOffline() belongs there.

The shared helper should take the context from RuntimeEnvironment.getApplication(), not from an activity. Some callers go offline before any activity exists: the splash test does it before startSplash, and the songs-screen test before openSongsScreen. The playback test calls it after main is open. The RuntimeEnvironment application is probably the same object main.getApplication() returned, so it should behave the same there too. The helper needs Context, ConnectivityManager and RuntimeEnvironment imports in Screens. shadowOf is already imported statically.

Once the callers switch over, SplashTest can drop its Context, ConnectivityManager and RuntimeEnvironment imports. Its Looper import can go too, but only if nothing else in that file still uses it, and that needs a check. PlayerTest drops its ConnectivityManager import and the private method. It keeps Context, which other code in that file probably still uses. While I'm in Screens, configSongs uses fully qualified java.util and org.json names, so I'll import JSONArray, JSONObject, List and ArrayList instead. That changes no behaviour. No new test is needed, because the three existing offline tests exercise the helper directly and should pass unchanged.